In the multicity flight cell data built by MulticityPresenter, the local origin and destination names are declared nullable even though they are always set to a string. That misstates the contract, so readers and callers guard against a null that never occurs. The types should say these are never null.

In createFlightCellData, originLocal and destinationLocal are declared as String? yet start as "". They are only ever reassigned from PlaceFormatter.formatName when the leg's place has an id. The comment states the invariant: a place with an id is formatted into originLocal and origin stays null, otherwise origin holds the placeholder and originLocal stays "". So the local values can never be null, and the nullable type just hides that. I will declare both as non-null String and leave origin and destination nullable, because they really can be null.

This assumes PlaceFormatter.formatName returns a non-null String. If it returns String?, the assignment will fail to compile, and I will need to check that before going further. I also need to check the MulticityFlightCellData constructor parameters. A nullable parameter will still accept the value, but tightening it would be a separate change. Behaviour does not change. A test should confirm that a leg without an id yields an empty local string plus the placeholder, and a leg with an id yields the formatted name with a null placeholder.